The Robolectric test classes leave no cleanup step after each test. Work a test starts can still be pending when the next test begins, so tests can affect each other and the suite can become flaky. After every test, the simulated phone should be settled so each test starts clean.

ChangePasswordTest opens UpdatePassActivity through Phone.signIn and the stub server, then asserts. Nothing runs after the test body. Whatever the screen has set going, such as queued looper tasks, background replies or dialogs, is probably still pending when the test ends and may spill into the next test. The shared helper class Phone already exposes a settle() call, so the fix is to run it after every test, not to add waits inside individual test bodies. An @After method in each test class does this.

I could fold it into Phone.signIn or a @Before, but a teardown also covers tests that never sign in, and it runs even when a test fails. The same hook has to go into every Robolectric test class. That includes pure-utility ones like StringUtilsTest, to keep the rule uniform. Each class also needs the org.junit.After import. A useful check is that running the classes in a different order still passes.